Coroutine launches in the application class and in MainActivity go through an opaque helper, CoroutineUtils.launch. It takes nulls and a bare bitmask (3), so a reader cannot see what context or start mode is used. The wanted outcome is launches that state the context and start mode explicitly, with behaviour unchanged, so the startup and reminder flows are easy to read and maintain.

Today YbbApplication starts its StartupJob on appScope through CoroutineUtils.launch(scope, null, null, block, 3). MainActivity uses the same helper for SetAlarmEnabledTask, StartupCollector and UpdateCheckTask. Those trailing arguments look like a default-arguments bridge: nulls for the context and start parameters, plus a mask marking both as defaulted. That probably means an empty context and default start. The clearer choice is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatch of each call site the same and makes it plain to read. I'd rather do that than keep the helper and rename its parameters, because the bitmask calling convention stays obscure whatever the names are.

Every call site has to move together, and updates.updateJob still takes the returned Job, so direct launch must return it. After that the CoroutineUtils import goes from both classes, and the kotlin.coroutines and kotlinx.coroutines imports come in. Whether CoroutineUtils has other callers still needs a look before it could be deleted. A test should check that the startup job still runs on application create. It should also check that enabling alarms still launches SetAlarmEnabledTask with the right userInitiated flag, and that the update check still sets the CHECKING status and keeps a Job.